In EventActivity, the onFilterChanged and setCategory overrides name their parameters with a leading underscore (_filter, _isChecked, _category). This breaks the usual Java naming conventions the rest of the code follows. The names should be plain, with no change in behaviour.

Today onFilterChanged takes _filter and _isChecked. It adds the filter to selectedFilters when checked and removes it otherwise. Then it calls viewModel.loadFilters(selectedFilters) and logs the set. setCategory takes _category and has an empty body. The underscore prefix is unclear and matches nothing else in the method bodies, so I rename the parameters to filter, isChecked and category. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and callers need nothing.

The same tidy-up belongs in the related screens. ArticleActivity's onFilterChanged has the same underscored names. TutorialActivity has the misspelt isSlected. ActivitiesActivity has the layoutManager1 local, and ProfileActivity has the _name local. None of these renames changes behaviour, so there is no new behaviour to test. Compiling is the real check, plus a quick pass to confirm each renamed identifier is replaced everywhere it is used.